The text-to-speech init listener no longer fits the measure screens it serves. It expects a host type and field names that those activities no longer use, so the voice feedback setup breaks. Speech queued before the engine is ready must still be played once it starts, on both the single-measure screen and the stack screen.

Right now TtsInitListener types its host as the project's own BaseActivity. But MeasureSpeechListener, which it builds, now takes an AppCompatActivity, and the measure activities probably sit on AppCompatActivity too; MeasureStackActivity now extends EntryPointActivity. I could rename BaseActivity everywhere in this file. Instead I will import AppCompatActivity under the BaseActivity alias, which fixes the type and leaves the rest of the file alone. In the stack branch the code reads activity.textToSpeech, but that engine is reached as tts, the same name the MeasureActivity branch uses. Its private tts, ttsReady and pendingSpeech are going away, so I need to check they are exposed again where this listener can reach them. The comment still says the engine lives in textToSpeech, which will be stale.

For MeasureActivity, replaying pendingSpeech should go through speakIfReady rather than speak. I still need to confirm it exists there with the same (text, flag) shape. A test should pin down three things after a successful init. The progress listener is attached to the right engine. Its mode matches the owner: 0 for MeasureActivity and 1 for the stack screen, or the cast fails at callback time. Pending speech is replayed once.